Several Robolectric test classes start ParentActivity the same way. Each one drops the active network, builds and sets up the activity so the start screen's promo popup never appears, then restores connectivity. That four-line dance is copied into each file, so any change to the launch procedure has to be made in every copy. The tests should share one launch routine instead.

Right now the WinnableDealsTest setup, like AccountJobsTest, DailyChallengeTest, LeaderboardsTest and FacebookJobsTest, reads the ConnectivityManager's active NetworkInfo and sets the shadow's active network to null. It then builds ParentActivity through Robolectric.buildActivity(...).setup() and puts the saved NetworkInfo back. Launching while offline is what keeps the promo popup from showing. The copies match, so I can move them into a public static helper on ScreenTestBase. The helper returns the ParentActivity, and each test assigns the result to its own field. A static helper rather than inheritance fits these classes because they already import ScreenTestBase's static waitFor, and WinnableDealsTest sits in a different package.

In WinnableDealsTest, setup still uses its connectivity field elsewhere, so I keep that assignment and its imports. Only the Robolectric import becomes unused. The order has to stay the same: null the network, build, then restore. Tests that check for the promo popup or for online behaviour after launch should keep passing unchanged, and that is the real check.